The status preview screens carry redundant code noise: needless casts on view lookups and extra parentheses around an argument. This clutters the code and draws lint warnings. The screens should read cleanly with behaviour unchanged, ads, speed-dial actions and the thumbnail all working as before.

In the StatusImage activity's onCreate, the AdView and SpeedDialView lookups each cast the result of findViewById. findViewById is generic, so the target type is inferred from the declared variable and the casts do nothing. In the Glide call, the ImageView cast sits inside an extra pair of parentheses. Dropping the two casts and the extra parentheses makes no change at runtime. I keep the ImageView cast inside into(), because there is no declared variable there to infer the type from. Without the cast the call might not resolve to the ImageView overload. The path extra, the inflate of menu_context_status and the listener stay as they are.

The same cleanup belongs in the sibling StatusVideo activity, AdmobBanner, MediaAdapter's File casts and literal visibility values, and the data-binding key map, so the style stays consistent. There is no new behaviour to test. A build confirms the types still infer, and a quick launch of the image preview probably confirms the ad, speed dial and thumbnail all still appear.